MainActivity's onCreate looks up the content frame into a local FrameLayout that nothing ever reads, and the class imports FrameLayout only for that. The dead lookup and unused import clutter startup code. It should go, with drawer and toolbar setup behaving exactly as before.

In onCreate, after setSupportActionBar(toolbar), the code assigns findViewById(R.id.content_frame) to a local named content. Nothing after that in the method's setup refers to it. The drawer_layout lookup, the ActionBarDrawerToggle and setDrawerListener all run without it. The FrameLayout import exists only for that local. Dropping both removes a wasted view lookup and an IDE warning. Behavior does not change, because the lookup has no side effects. I should still search the rest of the class for any other use of content or FrameLayout before removing the import, so the build doesn't break.

This belongs to a wider tidy-up of adapters and activities, such as renaming inflate to page or row and removing unused casts and Uri parsing, so I am keeping this edit just as narrow. I am leaving setDrawerListener as it is, even though it is deprecated. No new test is needed. A compile plus launching the activity and opening and closing the drawer is enough to confirm nothing moved.